The crash-reporting fields in the launcher activity have cryptic names, h and prior_h, so it is hard to see what they hold and how they work together when installing or forwarding the default uncaught-exception handler. Rename them to names that describe their roles and update the doc comment to match, so that future changes to crash handling are easier to follow. Behaviour must stay exactly the same.

Today the activity has two fields. prior_h captures Thread.getDefaultUncaughtExceptionHandler() when the instance is constructed. h is a lambda that calls reportCrash(ex) and then forwards to prior_h.uncaughtException. onCreate installs h with Thread.setDefaultUncaughtExceptionHandler. The doc comment already explains the ordering, since the capture happens before onCreate installs the new handler, but it uses the short names, and "h" means nothing at the points where it is used. I rename prior_h to previousHandler and h to crashHandler. previousHandler names the thing captured, and crashHandler names the thing installed.

This is a pure rename, so the order of field initialisers and the forwarding logic stay as they are. I also rewrite the comment to use the new names. Apart from the setDefaultUncaughtExceptionHandler call in onCreate, I still need to search the file for any other use of h or prior_h. A single-letter name makes that search noisy. If a previous handler can ever be null, that is an existing concern and the rename leaves it as it is. No new test is needed beyond the build compiling. An existing check that a crash is reported and then passed on should behave the same.